After a download finishes, the completion notification should open the app's file manager view. Nothing in the downloads engine tests checks where that notification leads, so a regression could send users somewhere else and go unnoticed. The test should fail if the tap target changes.

The DownloadsEngineTest download scenario starts a transfer, waits for item::isSuccessful, and then checks only the file bytes on disk and item.getTotalBytes(). The notification posted when the download completes is never inspected. Tapping it is the main way a user reaches the downloaded file, so its content intent matters. Only this test file changes, so I assume the engine already builds that intent. Whether it really sets the view extra still needs a look when I run the test.

I fetch the NotificationManager from RuntimeEnvironment's application, wrap it in Robolectric's shadow, and look up the notification by (int) item.getId(). That cast assumes the engine uses the download id as the notification id, which I should confirm. Then I unwrap done.contentIntent with shadowOf to get the saved Intent and assert its "APP_START_VIEW" extra equals "SHOW_FILE_MANAGER_VIEW_PARAM". This needs the Notification and NotificationManager imports.